The banner helpers in the Tab11 fragment use parameter names that don't say what the values are, and they don't match the sibling tab fragments. The RecyclerView in both AutoRefresh overloads is called carouselrider. The string passed to TabRequest.getImageSliderCarousel is called url, though it looks more like a banner-type key. The flag that picks the snap-banner item layout is called layoutbutton. Anyone moving between tabs has to work out each time what these values mean. I want names that describe the values and read the same way across the tabs, with no change in behaviour.

Tab11 has two AutoRefresh overloads, one for AdapterSnapBannerDownload and one for AdapterSnapBanner. Each posts a delayed lambda on handler. When apprunning is true and the RecyclerView and its layout manager are non-null, the lambda casts the layout manager to LinearLayoutManager. If the last completely visible item is below getItemCount() - 1, it smooth-scrolls to the next position. If it equals that index, it wraps to 0. After that, as long as the view is non-null, the method calls itself again with the same arguments. The view parameter is named carouselrider, which doesn't say it is a RecyclerView. Tab4 and Tab14 use recyclerView for this parameter in their equivalent loops.

NetAsyncGetImageSliderCarousel and NetAsyncGetImageSnapBanner both take a first String named url and pass it straight to TabRequest.getImageSliderCarousel as the third argument, after idMember. I'm not sure it is really a URL. It most likely selects which banner set to fetch, so I'll call it jenisBanner. In NetAsyncGetImageSnapBanner, layoutbutton decides the presentation. When it is "2", the code builds AdapterSnapBannerDownload with R.layout.item_snap_banner and a plain horizontal LinearLayoutManager. Any other value gets the no-margin layout with CenterZoomLayoutManager. So tampilanBanner describes it better than a name about buttons.

This is purely a rename. I'm not merging the two AutoRefresh overloads into a single generic method, even though their bodies are identical apart from the adapter type. That would change signatures and call sites for a cleanup that should be easy to check line by line. Keeping the overloads also keeps Tab11 parallel to Tab3, Tab4 and Tab14, which keep their pairs too. I'm also leaving speedScroll alone in this file. The other tabs settle on lamaslider, but renaming it here isn't needed to remove the misleading names.

The main risk is a missed reference inside the lambdas. Each lambda captures its parameter in the null check, the getLayoutManager cast, both smoothScrollToPosition calls and the recursive AutoRefresh call. If any one of those still names carouselrider, it won't compile. I also need to check that Tab11 has no field already called recyclerView, jenisBanner or tampilanBanner. A new parameter with that name would shadow the field inside these methods. Any existing use there that was meant to reach the field would then quietly read the parameter instead. The comment above the layout branch that mentions layoutbutton has to be updated so it names tampilanBanner. I should also grep the method Javadocs for the old names.

Parameter names aren't part of a Java method signature, so callers of these private methods don't need to change. Overload resolution between the two AutoRefresh methods still depends only on the adapter type. The same kind of rename is happening in Tab3, Tab4 and Tab14, so I'll keep the names consistent where those files use the same ones. For example, recyclerView for the RecyclerView argument matches Tab4 and Tab14, even though Tab3 keeps recyclerhome.

Because behaviour shouldn't change, a test should pin down the existing behaviour rather than anything new. With an adapter of four items, the loop should scroll from the last fully visible item to the next one. It should wrap to 0 when the last item is fully visible, and go to 0 when none is (-1 + 1). It should skip the scroll but keep rescheduling while apprunning is false. On the snap-banner side, a tampilanBanner of "2" should still produce item_snap_banner with a LinearLayoutManager, and any other value should still use CenterZoomLayoutManager. Apart from that, a clean compile is the main check.